Three client-side visual problems need fixing. The Ender Golem's walk only swings its legs, while its body should sway too, and only in its normal state, not during its attack state. The Cactus mob is drawn at a height that does not match its hit box. The Ice Magma's idle animation plays once and then holds still instead of starting over after its length. Each of these makes the mobs look wrong in play, and each should be held in place by a client test.

Right now `ModelEnder_Golem.m_6973_` swings `leg0` and `leg1` in opposite phase from `limbSwing` and leaves the arms and body to the renderer's keyframe animations. That procedural leg swing is why the walk looks stiff: nothing sways the body. I want the walk to be a keyframe animation like the others, played by the renderer, so the model's setup method should stop touching the legs and do nothing. The `Mth` import then goes unused. Driving the walk from the renderer also lets me gate it on the action state. It should run in state 0 and stay off in state 1, where the attack swings `arm0`, so the two never blend on the body.

The existing golem test already loops over both states and checks `arm0`'s x rotation. I extend it to pose the model a second time with a nonzero limb swing (2 and 1) and record `body`'s z rotation. It must be nonzero in state 0 and exactly zero in state 1. For the cactus, I render a copy through its renderer into a vertex consumer that tracks the lowest and highest y. Their difference should equal `m_20206_()` within 1e-4. That pins the drawn height to the hit box instead of to a number I would have to keep in sync by hand.

For the Ice Magma, the idle animation probably stops once its elapsed time passes its length instead of wrapping. The test ticks the client level 25 times, which puts it about 1.45 s after idle started. There the idle's second round should have the arms out again, so `leftarm`'s x rotation must be nonzero. The renderer and animation code for these mobs still need a look to make the fixes themselves.